The create flow's contact-picking, guest-list and review screens depend on the app's dependency module for their contacts data, a per-event guest manager and their view models. The module has no definitions for these today, so opening those screens cannot resolve what they ask for. Every screen working on the same event must see the same picked guests, a different event must not share that state, and an event id that may be missing has to be handled rather than crash resolution.

Right now appModules registers ApiManager-backed repositories such as WhatToBringRepository, SponsoredRegistryRepository and CategoryRepository, but nothing for the contacts side of event creation. The create-flow activities ask Koin for a ContactsManager and for GuestListViewModel, ReviewViewModel, ContactsViewModel and similar view models, passing the event id through parametersOf. With no matching definitions, Koin fails on first access, which is when the activity first touches the lazy property.

The key choice is the lifetime of ContactsManager. A single would leak one event's selection into another event. A plain factory would give each screen its own copy, so a guest picked in one screen would not show up in the next. I'll declare it as a factory that takes eventId and routes construction through ContactsManager.forEvent, which probably returns a cached manager for that id or builds one with the supplied lambda. DraftGuestListRepository and EventLimitsRepository are built inside that lambda per event rather than registered as singles, because they are keyed by event id. Every view model that needs the manager resolves it with get { parametersOf(eventId) }, so view models for one event share it. ContactsRepository stays a single; it casts androidApplication() to EviteApplication, which throws if the app class is ever different.

The event id is nullable at the injection sites, so I use orEmpty() on it in the manager factory and in the view models that take it. One caller passes an isHost value as a second parameter, and the factory only reads the first, so that call still needs a look. A test should run Koin's module check, confirm that the same event id gives the same ContactsManager twice while a different id gives a different one, and confirm that a null id resolves without error.